Building a document job from a ledger still relies on the ledger carrying its own sheet and on the old edit/refresh/transient calls. The sheet's title and period code come from the ledger name and period code, not the program and period labels. The job should receive the sheet directly, plus a ledger that has been checked and then closed to changes.

Right now the method creates the local ledger, binds the program, and builds a sheet with prog.createSheet using ledger.getName() and period.getCode(). It stores the sheet on the ledger with setSheet. It then calls setEditable(true), refresh() and setTransient(true) before handing the ledger to DocumentJob. That ties the sheet to the ledger and follows the old ledger lifecycle, which the surrounding codebase is moving away from. Other files are moving to label-based values, for example previous-year scenarios and access permissions written through Label.of.

I'll keep the sheet in a local variable and pass it to DocumentJob as its own argument. I'll label it with prog.label() and period.label() instead of the ledger name and period code. The lifecycle becomes validate() followed by finish(), so the job gets a ledger that has been checked and then closed to changes. I'll update the comment to say this. DocumentJob's constructor needs the new sheet parameter, and any other caller that reads the sheet from the ledger probably needs a look. A test should check that the job holds the given sheet with the program and period labels, and that the ledger it receives has been validated and finished.